The bridge that supplies LocalActivity for the app (it is on activity-compose 1.9.3, which lacks it) has its own walk from LocalContext up through ContextWrappers to the hosting Activity. The app already finds the Activity elsewhere. Both should share one lookup so they always agree.

Today the computed default of LocalActivity reads LocalContext.currentValue and loops while the context is a ContextWrapper. It returns the first Activity it meets and otherwise steps to baseContext, yielding null when the chain ends. This probably duplicates what ActivityFinder in the compose package already does. Two copies of the same unwrapping can drift, for example if one later learns to handle a wrapper the other does not. Then LocalActivity and the app's own lookup would disagree about the host.

I keep compositionLocalWithComputedDefaultOf and pass the accessor scope (this) to ActivityFinder, so it can read LocalContext itself. I cast its result to Activity?. That cast assumes the finder returns an Activity or null, which I still need to confirm. The Context, ContextWrapper and LocalContext imports are then unused here. A test should check three cases: LocalActivity resolves to the Activity when LocalContext is a nested ContextWrapper around it, it gives null when no Activity is in the chain, and an explicitly provided value still overrides the default.